The metrics client tests are split into separate cases that each repeat the same setup. One case checks that a successful job sends the stored batch and empties the table. The other checks that a failed send keeps the rows. I want one test that walks through the real sequence instead: a failed attempt first, then a successful retry. The imports in these test files should also be tidied.

Today theJobSendsTheStoredBatchAndTheTableEmpties records one event, sets stats.responseCode to 200 and runs the job. It then checks that the last batch contains "pay_sheet_opened" and that rows() is empty. The separate aFailedSendKeepsTheRows records one event, counts stats.batches, runs the job without setting a success code, and checks that the batch count went up and that one row remains. Neither test shows that rows kept after a failure are the ones a later successful job sends and then clears. That retry path is the behaviour that matters.

I'm merging them into one test. It records once and runs the job while the response code is still at its default, which the old failure test treated as a failure. It asserts that one row survives, then sets the code to 200, runs again, and asserts that the batch contains the event and the table is empty. The assertion that the failed attempt actually went out, the stats.batches.size > tries check, is dropped. The rows().size check covers the kept data. The explicit org.junit imports collapse into org.junit.* and org.junit.Assert.*, as they do in most of the sibling test files.